The console page flows set the severity of their user-facing messages with bare integers passed to addMessage: 0 for ordinary notices such as "none selected" or "cancelled", 1 for success and 3 for failures. Nothing at a call site says what a number means, so reading or reviewing these flows means remembering the mapping, and a wrong digit is easy to type and hard to spot. The severity at every call should be named, with each message's meaning, key, arguments and resulting forward kept exactly as they are. This applies across the JMS message, JNDI, singleton service and persistence unit flows.

In this class the deletion flow reports outcomes through addMessage with a severity number and a resource key. 0 goes with "jms.deletemessage.noneselected" when getChosenContents() is null and with "jms.deletemessage.cancelled" in cancel(). 3 goes with "jms.deletemessage.failure" when the runtime MBean lookup returns null and in both ManagementException catch blocks. 1 goes with the two success keys, which take the count as an argument. The numbers only make sense if you already know the mapping.

The console utilities already have a ConsoleMessage type, and I'm using its named levels: NORMAL where 0 is now, SUCCESS for 1 and ERROR for 3. I'm assuming, and need to confirm in ConsoleMessage, that these constants have the same values as today's literals. That way nothing the user sees changes. Another option would be to declare private constants in each controller or in BasePageFlowController. That would scatter copies of one mapping across many classes, and a shared type removes that risk. Using ConsoleMessage takes a new import in this file. The singleton service flow refers to everything by fully qualified name, so for that one I'll write com.bea.console.utils.ConsoleMessage inline to match its style.

The same literals show up in ImportJMSMessage, MoveJMSMessage, the foreign JNDI link delete flow, the singleton service delete flow and the DB dictionary delete flow, plus other places I still need to search for. I'll run a project-wide search for addMessage calls whose first argument is a number. One thing to check is whether any caller uses a value other than 0, 1 or 3, such as a warning level. If one does, it needs the matching constant, and I shouldn't assume what that constant is. Calls like addMessage(e), which pass an exception, have no severity argument and stay as they are.

Behaviour should not change, so a test should confirm that after each path runs (none selected, cancel, runtime not found, management exception, single and multiple success) the message stored has the same severity, key and arguments as before, and the forward names ("failure", "success") are the same.